The new-house message flow is only covered for one kind of 卖新房 message: the 楼盘公告 notice. Nothing checks the path from a 评价 message to the 我的评价 screen or how that screen filters reviews. The wanted test sends a maixinfang message with msgContent "pingjia" over the chat relay and opens its row. It then checks that 我的评价 loads 全部 with no reviews, and that switching to 好评 asks 343.aspx for type 1 and lists the one review returned. This would catch regressions in that flow.

Today the test class has a helper, projectNotice, that does the whole walk from 消息 to a 楼盘公告 detail. It assumes the agentcloud manifest is present and answers 159.aspx with a sellerid of 3001 and a count of 0. It also answers 160.aspx with a notice payload. Then it opens the main tabs, waits for the chat relay to report a user, and sends a maixinfang message with the fixed text "5号楼今日开盘" and msgContent "loupangonggao|88". It waits for the 卖新房 row in the messages list, clicks it, takes the resulting list activity, and clicks the first row of remind_lv.

I want a second scenario driven by a 评价 message. Almost all of that walk is the same. What differs is the message text, the msgContent, and the stubbed response that matters afterwards.

I could copy the body into a new test, but then the chat-relay setup would exist twice and drift. I could also make projectNotice take parameters, but it also stubs 160.aspx and drills into the notice, which has nothing to do with reviews. So I'll split it. A new helper, saleNewHouse(message, msgContent), does the manifest assumption, the 159.aspx stub, the relay send, the row wait and the click, and returns the next activity after messages, which is the 卖新房 list. projectNotice keeps its own 160.aspx stub and calls the helper with its existing text and "loupangonggao|88", so its behaviour stays as it was. The messageid and messagekey stay fixed as "m88" and "k88". That should be fine, since each test drives a single message, but it is worth remembering if a test ever sends two.

For the new test, 343.aspx has to be stubbed before the walk starts, because opening 我的评价 probably fetches 全部 at once. The first answer has a count of 0. With a pingjia message, the first remind_lv row should lead to the evaluate activity. I'll get that with StartAgentcloud.next(list) and find lv_evaluate. With an empty result the list should be hidden, so I wait until its visibility is GONE, which shows that 全部 has loaded.

Next I re-stub 343.aspx with one info element: a buyer phone, a time, and 好评. Then I click rb2_evaluste. The odd spelling is the real view id and has to match. After that I wait for the list to become VISIBLE.

The assertions pin two things. The last 343.aspx request carried type "1", so 好评 maps to that filter value. The wrapped adapter holds exactly one item. The list evidently has a header or footer, because its adapter is a HeaderViewListAdapter, so I count the wrapped adapter and not the ListView. A raw count would include the extra views and give a misleading result.

One timing concern is that the GONE wait could pass before the first request even returns, if the view starts out GONE. The later type assertion and the VISIBLE wait still make the 好评 step meaningful. Even so, it's worth checking how the screen sets the list's initial visibility. Since the helper keeps the Assume on the manifest, the new test skips rather than fails when agentcloud isn't bundled, the same as the existing ones.